The string and resource lookup dependency that view models and settings factories take is still typed as `ResourceProvider`. That type is being replaced by `ResourceAccessor`, so code still asking for the old type blocks its retirement. `IgnoreGpsDeviationsOptionViewModel` should accept the new type.

Today `IgnoreGpsDeviationsOptionViewModel` imports `unnamed.ResourceProvider` and takes it as the `resources` constructor parameter, alongside the GPS deviation option source, the `ProviderRegistry` schedulers and the `NavigationActions` handler. The setting factories, view model factories and providers around it are all being switched to `ResourceAccessor` in the same pass. If this class kept the old parameter type, whatever constructs it would have to supply both types or adapt between them. So I change the import and the parameter type and nothing else: same parameter name, same position, same other arguments.

I am not adding an overload that still takes the old type. That would keep the retiring type alive, which is exactly what this work is meant to end. I still need to check that `ClickableOptionWithItemsViewModel` and the code that builds this class, probably a factory, also move to the new type so everything compiles. I also need to confirm that `ResourceAccessor` exposes the same lookups the class uses. The compiler is the real test here. A small constructor test passing a `ResourceAccessor` would also confirm that the option's item labels still resolve.